The device control list doesn't paginate properly. Loading more never builds up a longer list, because each response replaces whatever was there. Returning from a detail screen, picking a device type, or clearing the search box can reload from whatever page was last fetched rather than the first. A device with no online status can crash the list, and a device whose video list is empty is not treated as having no video. The list should start from page 1 on every reload and add later pages to the end.

Right now the response handler in getInfoData calls list.clear() on every successful response before adding rows. Every page therefore wipes out the previous one, and infinite scroll can never show more than a single page. The pull-to-refresh handler already sets currentPage to 1. The other reload paths don't: onActivityResult, the device-type picker's onOperItemClick, and clearing the search text in the text watcher. They keep whatever currentPage was last used, so they can fetch a later page into an emptied list.

I don't want to keep the unconditional clear and try to merge pages some other way. I'll make the clear depend on currentPage == 1 inside the response handler, so the first page replaces the contents and later pages append. For that to hold, every path that means "start over" has to reset currentPage to 1 before calling getInfoData. Those paths also clear the list ahead of the request, so I'll call adapter.notifyDataSetChanged() right after the clear. Otherwise the adapter keeps pointing at stale rows until the response arrives, and a scroll or tap in that window could index past the end. The search-clear path sets new data on the adapter itself, so there it only needs the page reset.

Two null-handling problems sit in the item binding and click code. bean.getOnline() can be null, and online.equals("2") would then throw, so I'll default it to an empty string the same way devType is already handled. The no-video branch only checks voideList == null. An empty list falls through to code that probably expects at least one entry, so an empty list should take the HookVisualizationActivity path as well.

A test should pin down a few things. Loading page 2 after page 1 should leave the list with both pages' rows in order. After page 2 has loaded, each reload path should produce exactly page 1's rows. A bean with a null online value or an empty voideList should bind and open HookVisualizationActivity without an exception. I still need to check the load-more handler and confirm it increments currentPage before calling getInfoData, since append only works if the page number actually advances.